The news presenter wires its recommend-news loading, its cached-news error fallback and its leader-config subscriber through helper classes with unclear dollar-numbered names. Give them descriptive names, so that someone reading the Rx chains can tell what each step does without opening the helper.

Today the recommend-news chain in NewsFragmentPresenter does a flatMap through NewsFragmentPresenter$21 and recovers via onErrorResumeNext with NewsFragmentPresenter$18. The leader-config request subscribes with NewsFragmentPresenter$5. Each is built with the presenter as its argument. The numbered names say nothing about purpose, and "$" in a hand-written class name is unusual and confusing. I plan to rename them to NewsFragmentPresenterRecommendNewsLoader, NewsFragmentPresenterCachedNewsFallback and NewsFragmentPresenterLeaderConfigObserver. These names describe what each one does. I will leave the operator order, the schedulers and the bindUntilDestroy composition as they are.

This is a rename only, so the helper class files themselves have to be renamed, along with any other references to them. Other numbered helpers probably exist, and they still need a look. A test should confirm that the recommend path still falls back to cached news when the network call errors, and that the leader config still reaches the view. In short, the behaviour should be identical to before.